The response data classes, such as AdvertListData, expose a public setter for every field next to its getter, so any caller can overwrite fields like msg, advertTitle or advertUrl after a response is parsed. These holders should be read-only from outside, leaving only the getters public.

Right now AdvertListData has a public getter and a public setter for each field: msg, keyNum, advertTitle, advertImg and advertUrl. HomeDecorationData, CirLoveData, CarWashData and MyListData follow the same pattern. The setters let any code change a parsed result. The job is to remove every setter in these holders and keep the getters, with their names and return types unchanged, so readers keep working. The fields stay private.

The risk is how the fields get filled. If a JSON or reflection library fills them through setters, removing the setters could leave the fields empty. That still needs checking in the parsing code. A library that writes fields directly is unaffected. Any direct call to a removed setter such as setadvertTitle will fail to compile, so I'll search the project for those calls. A test should parse a sample response and confirm that the getters still return the expected msg and array values.